ScoreCursor uses opaque local names such as cp, lj and js for the current element, its parent group and the list of elements being scanned. This makes the duration-summing logic in the constructor and in the move routine hard to follow and review. Rename these locals so their purpose is clear, with no change at all in cursor behaviour.

The constructor takes the current position's element, gets its parent group, and sums durations from index 0 up to and including the element's own index. That inclusive total is stored in total. The move routine, after a successful current.move(direction), fetches the element list of the group at current.index. It accumulates durations until the sum reaches total minus 1e-13, then builds a new Position from the element where it stopped. The locals holding these values are named cp, lj and js, and the names say nothing about what they hold. I am renaming them to element, group and elements, which match their types (Element, Group, ElementList). The existing comments about the inclusive bound and the 1e-13 slack already explain the logic, and they read better next to clear names.

This is a pure rename, so the loop bounds, the inclusive <= in the constructor, the >= comparison with its tolerance, the break on endsHere, and the Position construction all stay exactly as they are. Each name is local to its own method or block, so reusing element in both places causes no shadowing conflict. Nothing outside these methods refers to these locals. Existing tests of cursor movement should pass unchanged. If I add any test, it should only pin down the unchanged behaviour: for example, durations 1, 0.5 and 0.5 at index 1 give a total of 1.5.